The survey screen's binding, ViewPagerLayoutBinding, can only be built by passing in views that were already found. There is no way to inflate the activity_survey layout straight from a LayoutInflater. The screen needs to get its toolbar, progress bar and pager in one call, the way the other screens' bindings now allow.

Right now ViewPagerLayoutBinding has only a constructor. It takes the LinearLayout root, a ToolbarSignInBinding, the progress bar and the view pager. Whoever builds it has to inflate activity_survey and look up every child by hand. Sibling bindings such as ScrollCheckBoxesBinding, BluetoothManualBinding and FilterSheetBinding are getting a static inflate(LayoutInflater), so the survey should follow the same shape. I'll inflate activity_survey detached, passing a null parent and false. I'll cast the root to LinearLayout and wrap the surveyToolbar include with ToolbarSignInBinding.bind. Then I'll find progressBar and viewPager by id.

I'm not adding a null-checking bind helper like the one BluetoothManualBinding uses. Each view comes from a plain findViewById, the same as in ScrollCheckBoxesBinding, so a missing id would give a null field and not a clear error. I should probably check that ToolbarSignInBinding.bind handles its own lookups. The activity that uses this still needs wiring, and swipe blocking will likely come from the new BlockingTouchListener. A test should inflate the layout and assert that the root, toolbar, progress bar and pager are all non-null.